Client-credentials sign-in can leave the caller's callback in a bad state. When sign-in fails, the callback gets a failure and then may also be reached by the later header check. When a challenge is required, the callback is never completed at all. Each attempt should finish exactly once.

In SignInHandler, the sign-in-completed path logs an error and calls parent.callback.onFailure(null) when the result carries an error. It then keeps going into the authorization re-check that fetches the headers the sign-in produced. That check decides its outcome only on whether the header map is null. So after a failure has already been reported, the caller can probably get a second completion, or a contradicting one. Meanwhile signInChallengeRequired only logs, and its doc comment says outright that the callback is never completed, so a caller waiting on it could hang.

I'm making two small fixes. I'm returning right after onFailure in the error branch. In signInChallengeRequired I'm reporting onFailure(null), since this flow has no way to answer a challenge, and I'm updating the doc comment to match. Tests should check that an error result triggers exactly one onFailure and no further callback. They should also check that a challenge-required result completes the callback with a failure.